The utility class that holds the app's external-storage folder paths and the folder helpers has a vague name, FileUtils2, that says nothing about its purpose. It should get a name that says it manages the app's directories, so callers and tests read clearly.

FileUtils2 holds the app's folder paths: basePath, imageDir and cacheDir. It also has the helpers exists, createDir and deleteDir, where exists and createDir take a name under imageDir. The "2" suffix hints at a second file helper and hides that this class is about directories. I'm renaming it to DirUtils and keeping every member name and behaviour the same. That way this stays a pure rename with no logic touched.

Every caller has to follow: the clear-cache ConfirmListener, VoiceRecorder's voice folder, the image-cropping code in ShowOrderActivity, MyFriendCircleActivity and EditInfoActivity, and this personal-centre test. The test creates cached.png under cacheDir before pressing the clear-cache button. It only needs its import and that reference changed. After that it should still pin down that the cache folder is what gets cleared. I'll search the rest of the project for any leftover FileUtils2 references.